When a slider's UI config turns titles off, titles still appear on video slider items. The bind code clears both title views, but the title text comes back once the item is first drawn. The title must stay hidden whenever titles are disabled. A second problem is in the same binding: when video autoplay is enabled, applying the image corner radius to the video player assumes a player exists. The adapter should tolerate a missing player and not crash.

In the bind path, I register a one-shot pre-draw listener on first_textV. It measures the title with getLineMaxNumber and splits the text between first_textV and second_textV. Later in the same method, when uiConfigs says titles are disabled, both views get set to an empty string. That clearing runs synchronously, but the listener fires afterwards, just before the first draw, and writes the title back. The existing comment even admits this. So the disable setting has no lasting effect.

The smallest correct fix is an early return at the top of the pre-draw callback when uiConfigs is non-null and getTitleEnabled() is false. The synchronous clearing then stands. I could instead skip registering the listener entirely, or move the clear inside the callback. The guard keeps the split logic untouched and keeps the "clear" decision in one place, and the callback simply defers to it. The callback reads uiConfigs at draw time rather than bind time. That seems acceptable, but it is worth a look if configs can change between bind and draw. The comment near the clearing code needs updating so it no longer says the title gets restored.

For autoplay, getVideoPlayer() may return null, probably when the item has no player attached. I'll hold its result only when autoplay is enabled and null-check it before setRadius.

Tests should pin down three cases. First, with titles disabled, both text views are empty after the first pre-draw pass. Second, with titles enabled or uiConfigs null, the split still happens. Third, binding with autoplay on and no player does not throw.